The Average 3x3, 5x5 and 7x7 filters do not produce a true mean of each pixel's neighbourhood. Results depend on scan order, so a single dark dot smears unevenly to one side. The 5x5 and 7x7 sums count the centre pixel twice. The 7x7 filter also touches pixels too close to the left and top edges, where its window runs past the image. Each filter should set every pixel it covers to the plain mean of its unfiltered n×n window, and the result should be symmetric. That way the blur is predictable and matches what the menu item promises.

Right now all three averaging loops write each new mean straight back into the processor they are reading from. In run1 that is ip itself; in the 5x5 and 7x7 methods it is nip. The scan runs column by column, top to bottom, so by the time a pixel's window is summed, the pixels to its left and above already hold filtered values. The output is then a running blend and not a box mean. A lone dark pixel spreads asymmetrically: the neighbour before it sees the original value, while the neighbour after it sees values already pulled down.

The 5x5 and 7x7 sums have a second fault. Both long expressions list nip.getPixelValue(i,j) twice, once in the first row of terms and again at the start of the second. With every other position in the window present once, that is 26 terms over 25, and likewise one extra over 49. Even a flat white image would come out brighter than it should before clamping. The 7x7 bounds are also off by one on the near side. The condition is i > 1 and j > 1 but i < width - 3 and j < height - 3, so at column or row 2 the window reaches index -1. The existing comment even admits the range is lopsided, 2 to 6 for a width of 10.

The fix I want is a separate output buffer. I take a duplicate of the source before the loop, read only from the source, and write only into the duplicate. For run1 the frame still shows the original imp with its pixels replaced, so I keep that behaviour by inserting the filtered copy back into ip at 0,0 when the loop ends, instead of changing what gets displayed. For the 5x5 and 7x7 methods I simply reassign nip to the filtered copy after the loop. Later code that copies nip into the threshold image then picks up the correct values. I still need to check that nothing between the loop and that copy holds an older reference to the unfiltered nip. Keeping a few rolling row buffers would also work and use less memory, but the images here are small. A full duplicate keeps each method's indexing unchanged, and it stays obvious that every window reads unfiltered data.

Beyond that, I drop the duplicated centre term in both long sums. I tighten the 7x7 condition to i > 2 and j > 2, so the window stays inside the image on all four sides. Its comment then reads columns 3 to 6 for a width of 10. The 5x5 range of 2 to width - 3 is already symmetric and stays as it is. Its two-pixel border is still never written in the output, and I leave that alone. run1's border handling with 4 and 6 neighbours is correct apart from the in-place writes, so only its destination changes.

Edge cases: for 5x5 and 7x7 the duplicate carries the original border pixels, so unfiltered cells keep their source values in the copy just as they did before. The run1 corner and edge branches read only in-range neighbours, and that does not change.

A test should open a white image with one black pixel well inside it and run each filter. It should then check the pixels exactly reach steps left and right of the dot: 2 for 5x5, 3 for 7x7 and 1 for 3x3. Each of those windows holds the dot once, so both sides should equal (n*n−1)*255/(n*n) rounded: 245, 250 and 227. Matching values on both sides pin down the order independence. The exact numbers pin down the single-counted centre.